On a first launch, the splash screen can get stuck for good. This happens when the show check returns a non-success code, and also when the server's platform version comes back empty. The app should move on to the next screen in both cases, so users are never left on the splash image.

Right now, StartActivity's Index/show callback simply returns when it gets a non-success code. Nothing is stored and nothing navigates, so the splash stays up. There is a second way to get stuck. If pingtaiVersion is empty, Integer.parseInt(versionServer) throws NumberFormatException, and the JSONException catch does not handle that. Both parseInt comparisons can hit it. The one inside `TextUtils.isEmpty(versionServer) || ...` is almost guaranteed to parse an empty string. My fix calls jumpToNext() before returning on a non-success code. I also guard both comparisons with `!TextUtils.isEmpty(versionServer)`, so an empty version falls through to getIs_show(). I'm not wrapping the parse in a try/catch, because a non-empty value that isn't a number still ought to be visible as a fault rather than silently ignored.

The existing test expects the app to stay on the splash, so I need to invert it. Both cases should end on MainNew2Activity. The empty-version test has to put pingtaiVersion back to "0" in a finally block so it doesn't leak into other tests.